The helper that splits and joins SKU property keys (a property id paired with a value id) goes by two different classes and two naming schemes. The SKU model uses a `getPropId` style, the colour picker builds ids with `buildPropPair`, and the property list view still uses `getPid`, `getVid` and `buildPropValueId`. Readers cannot tell whether these do the same thing. Every caller should use one helper under one consistent set of names, with identical behaviour. Checked-value marking, extra-chip lookup and the ids handed to the presenter must not change.

Today the property list view takes apart each checked key with `PropKeyUtil.getPid` and `PropKeyUtil.getVid`. It uses the pid to find the `SkuProperty`, then marks the value whose `vid` matches as checked and clears all the others. `findPropertyValue` matches by vid only, within one property. When a value view is bound, its id comes from `PropKeyUtil.buildPropValueId(KV.pid, value.vid)`. That id is both the key in `valueViews` and the value sent to the presenter. Elsewhere the model reads property ids through `PropHelper.getPropId`, and `ColorSelectPresenter` already builds its pair with `PropKeyUtil.buildPropPair`. So the same idea lives under different names, and that mismatch is the whole problem.

I am settling on `PropKeyUtil` with `getPropId`, `getValueId` and `buildPropPair`, because the model and the colour presenter already use those names. Keeping the short `getPid`/`getVid` and renaming the other callers would touch more code and leave the names less self-explaining. The view's own fields (`KV.pid`, `value.vid`) and local variables keep their names. Only the helper calls change, so the view's logic stays exactly as it is.

The main risk is behaviour drift. The renamed methods must return what the old ones did for every input: a null or empty key, a key without a separator, or one with extra parts. Otherwise `findProperty` could start missing, and the checked-state loop would silently leave that property's values untouched. `buildPropPair` must give byte-identical ids, or `valueViews` lookups and the presenter's checked map would drift apart. Any leftover callers of the old names or of `PropHelper` probably still need a look and a migration. A test should round-trip `buildPropPair` through `getPropId` and `getValueId`. It should also check that marking a checked value sets only that value's `hasChecked`.